Every Robolectric test class that talks to the local app server repeats the same setup: start the server on a free port from the stubs folder, then point the app's base URL field at it. This duplication is error-prone and noisy. Tests should get this setup from one shared place instead.

Today LogUploaderTest's setUp, like LayersTest, DeepLinkHandlerTest, ServerCommandsTest and several others, calls LocalAppServer.start(0, new File("stubs/appserver")). It then writes "http://127.0.0.1:" plus the bound port plus "/" into zzgn.k, a static field whose name is unclear. Every class copies this pair of lines and imports File and zzgn just for it. If the stub path or URL form ever changes, each copy has to be edited by hand. I want one helper in the appserver package whose start() does both steps and returns the LocalAppServer, so callers keep their server field and their teardown unchanged.

I'm putting it beside LocalAppServer as a separate final utility class rather than adding the URL assignment to LocalAppServer.start itself. That keeps the server free of app-specific wiring. Since several tests also poll the main looper while waiting for a condition, the same helper is a sensible home for an await that idles the looper, sleeps and finally asserts. Afterwards each test drops its File import, and every test but LogUploaderTest drops its zzgn import. The real check is that the existing tests still pass unchanged against the shared setup.